The picture grid on our forms (the repair request form, the write-note screen, and the neighbour post form) is implemented three times, almost line for line. Each form has its own copy of the add/remove logic, the album-or-camera popup, the 9-picture limit, the camera capture with its request code, and the refresh when returning from the album. A fix to one copy, such as the FileProvider camera handling, has to be repeated by hand in the others, and the copies drift apart. The grid behaviour should live in one place, and every form should use it.

In WriteNoteActivity, initAdapter builds an Adapter_GridView_DynAddView over Bimp.imageItem and puts it on gridNotePic. It also sets an item click listener. A tap on the last cell shows a Toast ("图片数9张已满") once Bimp.imageItem.size() is over MAX_PIC (9). Otherwise it opens a SelectPicPopWindow anchored on rootView. A tap on any other cell opens a confirmation dialog. On confirm, the dialog removes that index from both Bimp.imageItem and Bimp.imageDir. The popup's listener starts ShowPicActivity for bt_photo and calls takePhoto for bt_camera. takePhoto checks the external storage state and creates AidApplication.SAVED_IMAGE_DIR_PATH. It builds a timestamped jpg path, wraps that path in a FileProvider uri, and starts the capture intent with request code 118. onActivityResult compresses the file with BitMapUtils and adds it just before the trailing "add" cell. onResume refreshes the adapter when Bimp.act_bool is set. FixAdd and LinliAddActivity carry the same block with only cosmetic differences.

This is not a logic bug. Everything operates on the shared static Bimp lists, so the three forms behave the same. The duplication is the only reason they can diverge. I want one class in the album package that owns the adapter, the click handling, the popup, the remove dialog, and the camera flow.

I'll call it PicturePicker. Its constructor takes the Activity, the GridView, and the anchor view for the popup. The constructor sets the adapter and registers the picker itself as the grid's OnItemClickListener. The pending camera path needs to live in the picker, because the camera result comes back through the activity. I considered a shared base activity instead. I rejected it because LinliAddActivity extends FragmentActivity while the other two extend AutoLayoutActivity, so composition is the only shape that fits all three. A retained headless fragment could receive the results directly, but that adds lifecycle complexity for little gain. I'll just have each form forward onResume and onActivityResult to the picker. The picker only needs requestCode and resultCode, since the image goes to its own stored path and the intent data is unused.

Edge cases to keep intact. The "full" check compares size() > MAX_PIC, and that size includes the trailing add cell, so nine real pictures is the cap. That comparison must be preserved exactly, and the click branches get reordered without changing their meaning. The remove dialog must still delete the same index from both imageItem and imageDir so the paths stay aligned with the bitmaps. The negative button can pass a null listener, because AlertDialog dismisses on click anyway. After a camera result the pending path is cleared, so a stray later result doesn't add a stale file. The picker also fires startActivityForResult through the activity, so the request code stays 118 and the result still arrives at the activity.

In WriteNoteActivity the fields MAX_PIC, REQUEST_CODE_CAPTURE_CAMEIA, picAdapter, picPopWindow and pathImage go away, along with removePicDialog, picItemClickListener, takePhoto and the imports they used. I'm keeping Bitmap, BitmapFactory and Toast, which the send code probably still uses. Since picker is now assigned in initAdapter, onResume's call depends on initAdapter having run in onCreate, the same assumption the old picAdapter code made. FixAdd and LinliAddActivity get the same treatment. LinliAddActivity still needs java.io.File for its upload code, so that import stays there.

For testing, the key checks are these. Tapping the last cell with nine pictures shows the full toast, and with fewer it opens the popup. Confirming removal on cell i drops index i from both Bimp lists. A camera RESULT_OK inserts the bitmap before the add cell and appends the path. A cancelled result changes nothing. Returning from ShowPicActivity with act_bool set refreshes the grid and resets the flag. Each check should be exercised from all three forms.